Generated routine classes use a bare -1 to mean "label finished normally, carry on," while other states like LABEL_EXIT already have names. The magic number is hard to read and easy to get wrong. Label code should express the normal-end state by name, consistently across routines.

Today main() calls lbl_PROCESS(), stores the result in _Sys_PostGlobus, and returns it early if it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The label methods end the same way, including the early-return branch inside lbl_PROCESS. The comment above the check already explains that any result other than -1, such as LABEL_EXIT (-3), is passed back to invoke. Mixing a named LABEL_EXIT with a raw -1 is inconsistent.

I'll use LABEL_NULL from jRunTime in place of every -1 that stands for "no jump." Behaviour stays the same only if LABEL_NULL equals -1, so I need to confirm that in the base class. invoke() probably compares against -1 too, and that needs a check. The same substitution applies to the sibling routine classes so they stay uniform. I'm keeping the check-and-return structure instead of reworking the dispatch, because this change is only about naming. A test should pin down that main still returns the normal-end value when PROCESS completes, and still passes LABEL_EXIT through unchanged.